The embedded YouTube player in the web view is meant to turn off the fullscreen button via the `fs=0` parameter. Instead, that parameter is mangled in the generated iframe URL, so the setting has no effect. The player should receive `fs=0` as a proper query parameter.

The method that builds the iframe HTML for a given `videoId` concatenates a query string of player options (theme, autohide, modestbranding, showinfo, autoplay) and then appends `"\fs=0\" "`. In Java, `\f` is a form-feed escape. So the URL ends with a form-feed character followed by `s=0`, not `&fs=0`. The result is that `autoplay` probably gets a garbled value, and there is no real `fs` parameter at all. Someone clearly meant an ampersand separator here, just as the earlier options use one.

The fix is to replace the backslash with `&` so the segment reads `&fs=0`. Nothing else in the string needs to change. The iframe still has `allowfullscreen`, and the remaining attributes stay as they are. A test should pin down that the returned HTML contains `autoplay=1&fs=0` and contains no control characters inside the src URL.